When a command typed at the prompt fails in pipe mode, whatever it already opened stays open. For example, a sourcefile told over SENDTO to open a file that does not exist fails, and the fft reading its output pipe never sees the pipe end. The pipe then hangs instead of finishing, so later commands such as "pipe off" followed by "say" do not go on. A failed command should close what it opened, so that the other ends finish normally.

Today, runSingle in Command catches an exception, passes it to processException, and sets the state to EXIT, with a checkout when cmdProcEngine is set. It never closes the command, so its output pipes and window stay open, and a reader like fft waits for an end that never comes. The clean fix is in that catch block: after processException, call closeNow so a failed command ends the same way a finished one does. The close of a half-done open can throw in turn. I'll swallow that exception, because the real error has already been reported. The javadoc of runSingle needs to say that an exception now also closes the command.

Macro has to change as well. Outside a pipe it closes each primitive after its one run unless the state is 4. A failed command is now in state -3 and already closed, so that check must skip -3 too, or the command is closed twice. The test pins the pipe case. A sourcefile feeding fft gets OPENFILE nosuch over sendto, then pipe off runs, then say after. The test asserts that "Could not open NOSUCH" is reported and that "after" still appears, which proves the pipe wound down instead of hanging.